The server-side CO classes, such as TestResultServerCO, SimpleContainerServerCO, TimeContainerServerCO and CallSecurityServerCO, wrap every property accessor and both root helpers in explicit casts to ScalarProjection<T>, HListComplex<T> or HMapComplex<T>. These casts are unchecked. They produce compiler warnings, clutter every getter and setter, and mean a mismatch between a projector and its field type only shows up at runtime. The code should be cast-free and type-checked at compile time, so the element type comes from the projector. Behaviour must not change: the same fields, the same node types and the same values read and written.

Each accessor in TestResultServerCO follows the same pattern. It calls objectNode.ensureField with a field name such as "success", "step", "description" or "failText" and the projector's getType(). It projects the result with the matching ProjectorFactory projector (booleanProjector, intProjector or stringProjector), casts it to ScalarProjection of the Java type, and then calls set or get. rootFromAsList and rootFromAsMap do the same thing one level up. They build a list or map projector around objectProjector(TestResultServerCO.class), project the heap root from ensureRoot(NodeType.LIST) or ensureRoot(NodeType.MAP), and cast the result to HListComplex or HMapComplex of this class.

The casts are there because project, as the code uses it today, evidently does not return a type precise enough for the call site. The concrete projection type is known only by convention. The projector passed in already says what it produces, though. intProjector yields integers, and listProjector(objectProjector(X.class)) yields a list of X. The better fix is to let that information flow through the return type rather than restate it at every call. The other server CO classes changing alongside this one are probably being relieved of the same casts, on the same assumption that the projector API carries its result type. Before relying on that, I still need to confirm in the projection package that project returns the parameterised scalar, list and map types. With that in place the casts become redundant.

An alternative is keeping the casts and adding @SuppressWarnings("unchecked") to each method. That only hides the warning. A projector that does not match the field would still compile and fail at runtime with a ClassCastException. Dropping the casts means the compiler checks that, for example, setStep's Integer parameter fits what intProjector projects. A wrong pairing becomes a compile error instead. It also lets me drop the ScalarProjection import here, since nothing else in the class refers to it.

The call chain stays the same. ensureField gets the same name and type, project gets the same projector, and set or get gets the same argument. Only the surrounding parentheses and the cast go away, so the chained calls now read as ensureField(...).project(...).set(param). Null handling, such as a caller passing a null Boolean to setSuccess or reading a field that was never set, is unaffected. Whatever ensureField and the projection did before still happens, because no new logic is introduced. The root helpers keep their declared return types, so callers of rootFromAsList and rootFromAsMap see no difference.

Other places need the same treatment. The same pattern appears in the other server CO classes, some written with fully qualified names instead of imports. Every one of those should drop its casts consistently, and any now-unused ScalarProjection imports should go too. If these classes come from a template or generator, the template probably needs updating as well, or the casts will return on the next generation. That still needs a look.

For tests, a round trip per property type is the useful check. Set success, step, description and failText on an object projected from a heap and read back the same values. Also check that rootFromAsList and rootFromAsMap on a fresh heap return usable collections of TestResultServerCO whose elements read and write fields correctly. Beyond that, the build finishing without unchecked-cast warnings in these classes is itself part of what should hold.